The errors tag keeps the message bundle, and the locale it took from the request context, on the handler after it renders. When the container reuses the handler, a later page can show messages from an earlier request's locale or bundle. Each use should resolve the locale and bundle fresh, unless the page explicitly set them.

Right now, when an exception is present and objetoRecursos is null, the tag fills in the locale from dameLocaleContexto() when none is set, defaults ficheroRecursos to "literales", and loads the bundle into objetoRecursos. Those fields then stay on the instance. Tag handlers are probably pooled and reused, so the next invocation skips loading entirely and keeps the old locale. The existing comment even says the bundle is loaded once per handler, which is the behaviour I want to get rid of.

I'll record, before the try, whether locale and objetoRecursos were null on entry. I'll reset only those in a finally block, so values the page supplied through its attributes are kept, and cleanup also runs when the swallowed Throwable path is taken. Resetting everything in release() would not help, because pooled handlers may not get release() between uses. The defaulted ficheroRecursos stays as it is, which seems harmless since it is a constant default. The comment needs updating to match. A test should render twice on one instance with different request locales and check that the messages differ, and that an explicitly set locale survives.